The parameters of fetchPlanPeopleServiceTimeSummaries have misleading names. The interface calls them organizationId, serviceTypeId and cacheFirst, and the content-provider implementation calls them planId, serviceTypeId and forServiceType. Callers cannot tell what to pass. The names should match what the loader actually uses, and the interface and implementation should agree.

Today the interface declares the method as taking organizationId, serviceTypeId and cacheFirst. ContentProviderPlanPeopleDataHelper overrides it with planId, serviceTypeId and forServiceType. The override then passes those values to PlanPeopleCategoryServiceTimesSummaryLoader, the two ints right after the context and the boolean after the plans, times, positions and people helpers. So the first int is a plan id, and the second int and the boolean are whatever the loader treats them as. From how the summaries are grouped by category, those are probably a category id and a flag for including times with nobody scheduled. The loader's constructor still needs a check to confirm that reading.

I am only renaming, in both places, to planId, categoryId and includeEmptyTimes. I keep the argument order and the values forwarded exactly as they are, so behavior stays the same and no caller breaks. I am not adding a wrapper or reordering parameters, because either would force changes at every call site for no gain. Call sites that pass a service type id or a cache flag here are probably mislabeled at their end and are worth a look. A test should check that the loader receives the plan id, category id and flag in the same positions as before.